On the Naver map, the markers handed to the map controller are kept in its list but never appear on the map. Tapping a spot where a zone should be does nothing, so on the car map you cannot reach a zone's cars by tapping its marker. The Google map already shows markers and reports marker clicks. The Naver map should do the same: each marker the controller is given stands on the map at its position, and tapping it counts as a marker click that callers already listen for.

Today NaverMapController's marker setter only replaces the contents of its `markers` list under `synchronized(this)`. Nothing is put on the NaverMap, so the map has no overlays for them. Because nothing on the map can be tapped, `markerClickSubject` never gets a value, and whatever opens the car list sheet from a marker click never fires. The class comment says the controller keeps what it is given and serves the same streams as GoogleMapController. The marker-click stream is the one part it cannot serve without something real on the map.

My plan is to keep a private list of Naver `Marker` overlays next to `markers`. On each update, inside the same synchronized block, I detach the previous overlays by setting `map = null`. Then, for each kept marker, I build a fresh `Marker` with its position from `marker.latLng.toNaverLatLng()`, attach it to `map`, and give it an `Overlay.OnClickListener` that pushes the `MarkerType` into `markerClickSubject` and returns true to consume the tap. I could diff the old set against the new one and reuse overlays, but replacing them all is simpler and matches the clear-and-add the list already does. The overlays are built from `this.markers` after the set dedupe, so duplicates still get only one overlay each. Icons from MarkerIconFactory aren't applied yet; that can come later. I'll also update the class comment to say a Naver marker goes on the map for each marker and a click on it is a marker click.

A test should start the rent map and wait for the map fragment. It then checks that exactly one `Marker` overlay stands at the zone's lat/lng. Calling `performClick` on that marker should open the sheet showing the zone's cars. Whether the Naver SDK in this build supports `overlays` and `performClick` still needs a look.